Messaging has several data-sync bugs. A photo attached to a chat message never reaches the other person: it is not sent on the first attempt or on a retry, and it is not kept when messages are synced down. The conversation list also shows conversations that belong to other users whose ids share digits with mine; for example, user 7 sees user 70's or 17's threads. Finally, a sync can reset the local status of messages I have received. Images should arrive intact, each user should see only their own conversations, and received messages should keep their local state.

The conversation list is loaded from `conversationDao.getConversationsForUser` with the two LIKE patterns `"${currentUserId}_%"` and `"%_$currentUserId"`. In SQL LIKE, an underscore is a single-character wildcard, not a literal. So "7_%" matches any id that starts with 7 and has at least two characters, such as "70_3". Likewise "%_7" matches any id that ends in 7, such as "3_17". That is why other users' threads leak into the list. The fix is to escape the underscore as `\_` in both patterns, written as `\\_` in the Kotlin string. This only works if the DAO query declares `ESCAPE '\'`, so I still need to check that query and add the clause there. I'll also update the comment so it says why the escape is needed.

Images are dropped because `SendMessageRequestDto` only carries `receiverId` and `content`, and `MessageDto` has no image field. I'm adding a nullable `imageUrl` (serialized as "image_url") to both DTOs. Then I pass it through in three places: the direct send, which already has an `imageUrl` in scope, the retry of pending messages using `pendingMessage.imageUrl`, and the entity built from `messageDto` during sync. The field defaults to null, so text-only messages and older server responses still work.

For status, `parseMessageStatus` always gives SENT for received messages. The existing-message branch updates the row whenever the stored status differs from that value. For a received message that was changed locally after it was first stored, every sync therefore pushes it back to SENT. I'm making the update apply only when `messageDto.senderId == currentUserId`. That way, delivery and read receipts still move my own messages forward, and received rows are written once on insert and then left alone. I'm not trying to make `parseMessageStatus` smarter, because the server's view of a received message's status is not what the local row should track. I'll also reword the existing comment, which currently suggests that received messages simply stay SENT.

Tests should check three things. First, an image sent by one user reaches the receiver's stored message with the same URL. Second, a conversation for user 7 does not appear for users 70 or 17. Third, a received message's status survives a second sync.